When a poster is saved as JPG and then opened on the share screen, the share screen writes it back to the same .jpg file as PNG data. The file name and its contents then disagree. A .jpg poster should stay JPEG after the share screen rewrites it.

ShareSaveTask takes PosterEditor.getPosterBitmap() and compresses it into the share screen's target file. The format is always Bitmap.CompressFormat.PNG at quality 100. The editor can save a poster as .jpg, and the share screen then rewrites that same path. So a file whose name ends in .jpg ends up holding PNG bytes. Anything that reads the mime type then reports PNG, not JPEG. The simplest fix that follows what the code already knows is to choose the format from the target file's name: JPEG when the name ends with ".jpg", PNG otherwise. I'm keeping quality at 100. That value has no effect on PNG and gives the best JPEG. The header comment about always writing PNG needs updating to match.

The check is case-sensitive and only matches ".jpg". That probably matches how the editor builds the name, but it's worth a look. The null-bitmap behaviour stays as it is. The existing test that saves with the JPG choice should go on to open ShareWork with the resulting intent and wait for the image to be shown. It should then confirm that the decoded outMimeType of the file is still "image/jpeg".